In the downloads list, each item's download id is stored and passed around under the name "status". This makes the code misleading: removing a deleted download and looking up the selected download both read as if they acted on a status value. The id should be called an id everywhere, so the code says what it does. Behaviour stays as it is.

The integer on DownloadItem called status is really the download id. DownloadListFragment sets it from downloadId. It is then used for updatePosition in the database, for setSelectedDownloadId, and for the bundle key FRAGMENT_DOWNLOAD_DETAILS_DOWNLOAD_ID. The item also has a separate string field, state, which holds the actual status text. Having both status and state is confusing, and in the adapter removeByStatus and getStatus hide what they act on. Its local flags, isNotZero and isPositive, also describe the comparison poorly: one checks the value is above 0, the other checks it equals the argument.

I'll rename the field and its accessors to id, getId and setId, and the adapter methods to removeById and getId. The loop logic stays identical: an id of 0 or below never matches, and removeAt(i--) still handles adjacent matches. I'm only renaming the locals and the comments, including the class comment on DownloadItem. The change has to reach every caller in the fragment. Other users of getStatus or setStatus across the project still need a look before this compiles. A test should confirm that removeById deletes only items with that positive id and ignores 0.